The test's check of the held trivia answers assumes "o-grace" is the first entry in the answers array for question "q-a0". If that order changes, the test fails even though the right answers were held. The check should not depend on order, and it should also confirm that "o-cobol" is held.

Right now the test in KJobsTest takes the first object from the held result for task "t-trivia". It reads challenge_task_answers, then "q-a0", then "answers", and expects element 0 to equal "o-grace". That ties the test to the position of an option in a JSON array. It only checks one option, so it says nothing about "o-cobol", which should also be held. I could sort the array or walk it looking for each value. But the surrounding assertions already check held output by substring on a string, and a plain contains check keeps it short.

So I'll turn the whole challenge_task_answers object into a string. I'll assert that it contains a "q-a0" key that opens an object, plus the quoted "o-grace" and "o-cobol". The string goes in as the failure message so a mismatch is easy to read. This check is looser: it doesn't prove both options sit under "q-a0" or inside "answers". I accept that in exchange for not depending on order. The checks for "moves" and the lengths for the other tasks stay as they are.